The male home fragment still calls shared helpers by parameter and function names that no longer match their current signatures. This affects the recharge navigator's named arguments, the ranking launcher entry point and the stat reporter event call. The male home screen should build and behave as before, opening recharge, ranking and the filter guide event exactly as it does today, in line with the other home screens.

In MainMaleHomeFragment, the recharge path calls RechargeNavigator.showRechargeForActivity with the named arguments sourceType and pathAndReport. The navigator's parameters are now eventSource and pageSource, so those names no longer resolve. The rank entry calls RankingLauncher.start with pathAndReport = 1005 to 112. The female home, the audio adapter and the link utils all use startDefault with an entrance pair, so I switch to startDefault(activity, entrance = 1005 to 112). The filter guide reports "user_guide_filter_show" through StatReporter.onEvent. Other callers use trackEvent, so I move this one over as well.

These are pure renames. The values passed stay the same: the sourceAndReport pair for recharge, the 1005/112 entrance for the rank click, and the same event key. The guide's once-only logic and the GrpcErrorHandler.showError fallback are not touched. A test should check that the rank click still opens ranking with entrance 1005 to 112. It should also check that the filter guide still records its show event once before showing the popup. I should search the rest of the fragment for other uses of the old names.